The entity renderer dispatcher test builds its own Minecraft client with a bare window and a "run" directory. Other render tests also create or reuse a client. When these tests run in one JVM, a second client gets built, which can make the runs unreliable. All GL-backed render tests should share one properly created client.

Right now the @BeforeAll in EntityRendererDispatcherTest calls new Minecraft(new GameWindow(0L), new File("run")). That gives a client with a null window handle, and it skips whatever setup Start.createClient does. It also ignores any client an earlier test class already made. ShadersRendererTest goes through Start.createClient(false), and the new GL entity test will too. If the dispatcher test runs after them, a second client is built on top of the first, which probably resets EntityRendererDispatcher.instance and other statics.

I'll make the dispatcher test create the client only when Minecraft.getMinecraft() is null, and through Start.createClient(false), so every class shares one instance. That lets me drop the GameWindow and File imports. ShadersRendererTest needs the same guard, plus a guard on LightmapHelper.instance. Its resize test should also restore the window size so later classes get a normal window. A useful check is to run the render tests together in any order.